When a teacher with no classes opens the homework tab, the class list response handler crashes, because it assumes there is always at least one class to select. The tab should open cleanly, show an empty class list and close the loading dialog.

After the class list loads, the callback adds the returned data to classGradData. It then marks classGradData[0].isBoo as selected and goes on to fetch that class's chapters. The old comment already admits the index throws when the data is empty. A teacher with no class gets an empty list, so the handler throws and the loading dialog probably stays up. I add an early return right after the addAll for the empty case. It notifies homeWorkClassGradAdapter so the list shows zero rows, calls dismissDialogs, and stops before the selection and chapter fetch. Those steps make no sense without a class.

I could wrap the selection in a guard and keep going, but nothing after it applies when there are no classes, so returning is simpler. The test should log in a teacher with no classes, tap the homework tab, and wait until no dialog is showing. It should then check that the class_grad_rv adapter reports zero items.